The audio player service no longer builds after the ExoPlayer dependency is bumped to a newer release. The old entry points it uses have been removed upstream: the static player factory, the extractor-based media source constructor, and the track selection factory type. It also passes a bandwidth meter into the adaptive selection factory, and the new library no longer accepts that. We want the service to compile and behave as before on the new ExoPlayer. It should still build a player with adaptive track selection, play single URLs and concatenated playlists of URLs, and keep its existing listener wiring.

Right now the constructor of AudioPlayerService builds an AdaptiveTrackSelection.Factory from a fresh DefaultBandwidthMeter and types it as TrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. It keeps a DefaultDataSourceFactory and a DefaultExtractorsFactory as fields and registers itself as a Player.EventListener. Two places then turn URL strings into media. One loops over a list of urls to fill an array of sources, which probably goes into the ConcatenatingMediaSource that is already imported. The other takes a single url along with a mediaType. Both use the five-argument ExtractorMediaSource constructor, passing null for the handler and listener.

Once the library is upgraded, all of those are gone. ExoPlayerFactory and ExtractorMediaSource have been removed. The factory type for selections is now ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory also no longer takes a bandwidth meter, because the meter is now owned by the player. So this is a straight migration, and I want the same behaviour with no new features.

For the player I'll use SimpleExoPlayer.Builder and hand it the existing DefaultTrackSelector through setTrackSelector. That keeps adaptive selection in place. The bandwidth meter goes away, and the builder supplies its default one, so the estimate now comes from the player rather than a private meter. For media I'll use ProgressiveMediaSource.Factory, built from the same dataSourceFactory and extractorsFactory, and call createMediaSource with the parsed Uri. ProgressiveMediaSource is already imported, so it seems to be the intended replacement. Its Uri-taking createMediaSource may itself be deprecated in favour of a MediaItem overload, but it still exists and keeps the change small. Building the factory inside the loop is slightly wasteful, but it matches the current structure. Hoisting it into a field is an easy follow-up if I want it. I'll leave player.prepare(mediaSource) as it is for now. It is deprecated in newer versions, but it still works, and switching to setMediaSource followed by prepare would be a separate change.

Other things still need a look. The class implements Player.EventListener and overrides callbacks that take TrackGroupArray, TrackSelectionArray, Timeline and PlaybackParameters. Their signatures may have changed or been deprecated in this version, and any override that no longer matches will fail to compile. The build file's ExoPlayer version obviously has to move too, and I need to check whether other classes use ExoPlayerFactory.

To test this, I'd check that a single URL and a list of URLs both reach the ready state and play in order. I'd also check that adaptive selection is still in effect and that the listener callbacks still fire, especially error and state-change events.